The category image list screen drives its banner ad through unreadable single-letter calls such as adView.a(), adView.c() and adView.d(), with the request class spelled as com.google.android.gms.ads.c. Nobody can tell which lifecycle action each call performs. The screen should use the Mobile Ads SDK's named request and lifecycle API, matching the other activities, with the same behaviour as today.

Today, when ApplicationLoader.isOnline() is true, this activity finds adView and builds a request through com.google.android.gms.ads.c.a().a(). It then passes that request to adView.a(request) and attaches a CategoryImageAdListener. Later, adView.a() is called in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. Those names say nothing and are easy to mix up. The other activities are getting the same treatment, so this screen should follow the same AdRequest.Builder().build() and loadAd pattern. I'll map each call to its documented counterpart: destroy, pause and resume. The mapping follows the lifecycle method each call already sits in, which matches the pairing Status_Detail_Activity gets.

The null checks stay, so the offline path still works. In that case adView is never assigned, and none of the lifecycle calls run. Call order also stays the same: pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before super.onDestroy(). I need to add the AdRequest import. The app probably needs to build against an SDK version that still exposes these names. A test should check that the screen loads a banner when online and skips it when offline. It should also check that pausing, resuming and destroying the activity go through the matching AdView methods without crashing.